The restart lambdas that replay composables, including the dashboard one that dispatches on a kind index to about thirty screens, get their changed-flags helper from K0.q_2. That class has an unclear name, and the same helper is spelled two ways across files: V in some places and updateChangedFlags in others. Readers can't tell these are the Compose runtime's standard flag adjustment. They also can't tell whether the two spellings do the same thing. I want every restart lambda to call the Compose runtime's own updateChangedFlags. The recomposition behaviour must not change.

In DashboardContentLambda, each case of the switch does three things. It touches the Integer argument through intValue or getClass, so a null argument throws. It computes flags from changed with the lowest bit forced on. Then it calls one screen composable with the casted state, the casted handler, the composer and those flags. The flag step is always q_2.updateChangedFlags(changed | 1), imported from K0.q_2. Other restart lambdas make the same call as q_2.V(... | 1). A few of them reference the class without an import, as K0.q_2.

The problem is readability and consistency, not a wrong result. The name q_2 says nothing about what it is. The split between V and updateChangedFlags makes the same operation look like two different helpers. Compose's runtime already exposes this operation publicly as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the helper the generated restart lambdas are meant to call.

I'm choosing to point every call site at RecomposeScopeImplKt.updateChangedFlags directly. One alternative is to keep K0.q_2 and just rename V to updateChangedFlags. That would unify the spelling but leave the unclear class as an indirection. Another is a local wrapper in the app. That adds a layer for no gain, because the runtime function has exactly the signature these lambdas need: an int in, an int out. In this file the change is only the import and the receiver of each call. The changed | 1 argument stays the same, as do the casts, the callee for each kind, and the return of Unit.INSTANCE.

Several quirks must survive untouched, and I won't change them. Cases 9 and 26 pass the state and handler slots reversed relative to their names. Cases 12 and 14, 17 and 18, and 27 and 28 share a state type and differ only by handler type, so only kind picks the screen. The default branch does not reject an unexpected kind: it either renders the energy usage screen or throws on the casts. The intValue versus getClass difference between cases does not matter even for null, and that behaviour stays. The explanatory comments about changed, for example the one saying stored 6 goes in as 7, still read correctly after the swap.

The same replacement has to happen everywhere K0.q_2 is used. That covers ToggleAction, OverlayContent, PoaLabelLambda, PoaStateSectionLambda, ScreenBarAction, LayoutLambda, EditSetContentComposable, ComposeInvoker, RoomContentComposable, ScreenContentAction, and probably more. The files that used the fully qualified K0.q_2 form need the new import added rather than swapped. Some comments in those files still say "before q_2.V". They probably need a look so they don't name a helper that is no longer called. Once nothing references K0.q_2, I should check whether it can be dropped. Some other caller may still need it, so that needs a search.

A test should pin down two things. First, for a few kinds, the flags passed to the callee equal the runtime's updateChangedFlags applied to changed | 1, so a stored 6 and a stored 7 both arrive as updateChangedFlags(7). Second, kind still maps to the same composable with the same argument order, including the reversed slots in cases 9 and 26. A compile check that K0.q_2 is no longer imported anywhere in the touched lambdas would catch stragglers.